The generated Dagger component implementation for the data layer no longer compiles. It still refers to the old package and type names for the domain repositories and models, such as base.Page, post.Post, product.Product, closet.Closet, user.StylesRepository, self.SelfRepository and discover.DiscoverRepository. The domain interfaces have since been moved and renamed into packages like app.model, app.profiles, app.product.search, app.closet and userline.data. The component's provider fields, imports and exposed accessor return types need to line up with the current domain types, so the data component builds and still gives each consumer the same underlying repository instances.

Today this component implementation is written against domain types that have moved. Its imports bring in user.StylesRepository, user.User, user.UserRegistrationRepository and app.user.settings.UserRepository. Its provider fields are typed with base.Page, product.CatalogProducts, closet.Closet, post.Post, post.Comment, post.ClosetPreview and post.EditedCloset. Its accessor overrides return types like campaigns.CampaignsRepository, base.ConfigRepository, base.OauthRepository and self.SelfRepository. The interface it implements and the Kotlin modules now use the new names: campaigns.UserCampaignsSource, user.search.UserApi, app.model.AuthTokenHolder, app.model.SoundSettings, userline.data.Post, wishlist.WishlistStore and so on. Every override and field typed with an old name is therefore a compile error or a mismatch.

The real work is mapping each old type to its replacement. Most of the time the accessor name stays as it is and only the return type changes. configRepository() now returns app.model.SoundSettings. oauthRepository() returns AuthTokenHolder. selfRepository() returns app.user.settings.UserRepository. systemInfoRepository() takes app.system.SystemRepository, while systemRepository() moves to app.validation.AvailabilityChecker. That last pair is easy to swap by mistake, so I check it against what systemInfoDataRepository() and systemApiRepository() actually implement. userRepository() becomes UserService, and its Subscribe nested type becomes UserService.Emitter. The closet delete and edit accessors return userline.data.ClosetRepository.ClosetDeleteRepository and ClosetEditRepository. profileRepositoryParticipate() returns ProfileRepository.ProfileEmitter.

I keep the accessor method names and field names as they are, for example discoverRepositoryProvider and pagesSeedCatalogProductsProvider, even though the types behind them changed. Renaming them would spread into the component interface and its callers, and that is a separate decision. The bodies keep delegating to the same providers and factory methods, so callers get the same instances as before. Only the declared types change. Calling the renamed interfaces by the old accessor names is a bit odd, but it is deliberate.

Some mappings are not one to one, and I follow the module bindings for those. The catalog products seed changes from Page<product.CatalogProducts> to Page<app.product.search.Product2>; the Kotlin module imports Product2 under the alias ProductSearchResult. The saved and suggested closet seeds use app.closet.SavedCloset. The closet preview seed uses userline.data.Closet. The edit stream carries userline.data.ItemEdit in place of EditedCloset. The similar, wishlist and editorial product seeds use List<app.product.search.Product>. The generic type arguments have to match what the modules provide exactly, or Dagger fails to resolve the binding.

On imports, I replace the old user.* ones with app.profiles.ClustersRepository, app.profiles.User and app.profiles.UserService, and I drop UserRegistrationRepository and the settings UserRepository import. userRegistrationRepository() returns a fully qualified app.profiles.AuthRepository. That deserves a look, because other dependency files are switching their own AuthRepository import to auth.AuthRepository. The component interface decides which one is correct, and I want to confirm it before settling. Inner provider classes such as PostUpdatedObservableProvider need their Observable<post.Post> generic changed to userline.data.Post too. The implementations (SharedPrefsRepository, the data repositories and the DomainEventsComponent accessors) also need to implement or return the new types. I still need to check that.

For verification, a full build of the data component is the main guard. Beyond that, a test that takes each accessor, such as stylesRepository(), configRepository() and wishListRepository(), from a built component should check that it returns a non-null instance of the expected new interface, and that scoped providers give back the same instance on repeated calls.